The red-dot cache can save a corrupted or inconsistent snapshot, or fail while saving, because red-dot counts keep changing while the path info is being written out to JSON. Saving and count updates must not overlap, so the persisted red-dot state is always consistent.

Right now the save routine calls JsonUtil.toJsonString(pathInfo) and passes the result to TvPreferences.setRedDotCache. Elsewhere, the count-update path takes the current pathInfo into a local and calls info.setCount(path, count). Nothing orders these two, so serialization can walk the internal structures while setCount mutates them. That probably causes concurrent-modification failures, which land in the catch block, or a half-updated JSON string. The local copy of pathInfo only guards against the reference changing, not against its contents changing.

I'm guarding both spots with the existing lock object. I hold it only around the serialization and the setCount call. The logging and the preferences write happen on the finished string, so they stay outside the lock and the blocking section stays short. The null checks stay as they are. I still need to check whether other mutators of pathInfo exist that should take the same lock. A test should run setCount on many threads while saves are happening, and assert that every saved string parses and that no save throws.